When a user deletes the last remaining photo or video from a crime report, its attachment id stays in the list that gets submitted. The deleted file is then still sent with the report. Deleting the final attachment should drop its id the same way deleting any other one does.

On a successful delete response, the handler takes the photo branch when uploadType is "1" and the video branch otherwise. The photo branch notifies photoUploadingAdapter and drops the attachment id from mjsonArray, but only when `list.size > 0`. The video branch has the same guard on `videoList.size > 0`. The adapter has already removed the row by the time this runs, so deleting the final item leaves the list empty. The guard then skips the whole block, and the stale id stays in mjsonArray and gets submitted. The fix is to run the block unconditionally in both branches. Wrapping the body in `run` keeps its scope and indentation. The block already checks `messageSenderResponse.size() - 1 >= 0` itself, so an empty mjsonArray is still handled.

The test should delete two photos one after the other. It should wait for mjsonArray to shrink to 1 and then to 0, which shows the last id really leaves. The video path probably deserves the same check.